Several requests send numbers and dates formatted with the phone's language settings. On devices set to languages such as German, the decimal timestamps for the feed calls go out with a comma instead of a dot. On devices using non-Latin digits, such as Arabic, the yyyy-MM-dd dates for streaks, habit logs, registration, profile and deletion can go out in those digits. The server expects plain ASCII digits and a dot separator. All of these values should be sent in that fixed form whatever the device language, while keeping the current time-zone behaviour.

The networking class builds dates with SimpleDateFormat("yyyy-MM-dd"). Some of these use Locale.getDefault(): serverDateFormatShort, the habit total-completion call, getHabitLogs, registration, updateDeletionDate and the profile DOB. Others use no locale at all, which means the default locale too: getCurrentStreak and updateHabitSchedule. The "after"/"before" timestamps in newItemsAvailable and the feed query are built with new DecimalFormat("0.######"), which takes its symbols from the default locale. The existing comment even says the separator "follows the default locale". That is the bug. A German user sends "1,5" where the server expects "1.5". A user whose locale uses Arabic-Indic or other native digits sends a date the backend cannot parse. The getHabitLogs date also goes straight into the query string unencoded, which makes non-ASCII digits worse there.

The locale only controls symbols: digits, the separator and possibly the calendar system. The time zone is separate. Passing an explicit locale to the SimpleDateFormat constructor leaves its time zone at the device default unless something sets it. So getCurrentStreak, updateHabitSchedule and the total-completion call still compute "today" as the local calendar day. Whatever time zone serverDateFormatShort has elsewhere stays as it is; the existing comment says it is fixed to UTC, and I'll confirm where that is set. That is exactly what I want. The fix is about representation, not about which day is meant.

I'll pin every one of these formatters to Locale.US. For DecimalFormat I'll pass DecimalFormatSymbols.getInstance(Locale.US) alongside the pattern, so the "0.######" semantics stay unchanged: up to six fraction digits, trailing zeros dropped, no grouping. Locale.ROOT would work equally well. Locale.US is the conventional choice on Android for machine-readable formatting, and it is what lint suggests.

I considered sharing a single date formatter, since serverDateFormatShort already exists. I'm not doing that. SimpleDateFormat isn't thread-safe, and these calls probably run on background threads. Some of the local instances also deliberately differ in time zone from the field. Keeping separate instances and changing only their locale is the minimal, behaviour-preserving fix.

The comments that describe the locale behaviour need updating. The newItemsAvailable note should say the separator is always a dot. The streak and schedule notes should drop the claim that the default locale is used and keep the point about the default time zone. java.text.DecimalFormatSymbols needs importing. Beyond this file, other places may format values for the server with the default locale, and they still need a look. The Gson date format and GsonUTCDateAdapter also deserve a check, though they are probably already locale-independent. I'm leaving them alone here.

A test should set Locale.setDefault to something like Locale.GERMANY and then an Arabic locale before exercising these builders. With 1.5 and 2.0, the feed timestamps should come out as "1.5" and "2". A fixed Date should come out as an ASCII yyyy-MM-dd string. The test should also confirm that under a non-UTC default time zone, the "today" dates still reflect the local day rather than UTC.